The consent lambdas (accept-all, reject-all, save-selected) and similar helpers implement a project-local one-argument `Function` interface instead of Kotlin's standard one-argument function type. They should interoperate directly with Kotlin callers, and the local duplicate should stop being needed.

Right now `PrenlyConsentStorage$saveAllAccepted$1` extends `Lambda<Boolean>` but implements `unnamed.Function<PrenlyCmp.Config.PrenlyPurposes, Boolean>`. `toMapOfDomainConsents` takes its `hasConsent` parameter typed as that same local interface. Kotlin callers and the Kotlin stdlib expect `kotlin.jvm.functions.Function1`, so these objects cannot be passed where a Kotlin `(T) -> R` is wanted without adapting them. A second name, `KotlinFunction1`, also appears in places such as `EmptyMemberScope`. The fix is to switch this class to implement `Function1` with the same type arguments and drop the `unnamed.Function` import. Its sibling lambdas (`saveConsents$1`, `saveAllRejected$1`), the other `Lambda` subclasses in `unnamed`, and the `hasConsent` parameter need the same switch, so one type is used everywhere.

I'm not writing a wrapper around the local interface, because a wrapper would leave two parallel types in place. The `invoke` bodies stay the same. I still need to check that no caller depends on `unnamed.Function` specifically before deleting it. A test should pass `INSTANCE` as a `Function1` to `toMapOfDomainConsents` and check that every purpose maps to true.